The texture store's methods are named inconsistently: reading and writing the per-kind skin index, listing textures from that index, and saving a new texture each use a different naming style. We want one consistent vocabulary, so call sites are easier to follow and misuse is less likely.

Right now the cache maintenance step builds its state from textureStore.listTextures(type, textureStore.loadIndex(type)). The index is already read through loadIndex here, but the skin-deletion task reads the same index through readList and writes it back through writeList. It also reaches the storage root via rootDir, and the upload action calls saveTexture. That gives two names for reading the index and a mix of verbs overall. I am renaming rather than adding aliases, because aliases would leave both spellings in use. The index pair becomes loadIndex and writeIndex, the root becomes dir, the save method becomes save, and the method that turns a loaded index into textures gets a name matching its role.

Behaviour must not change. The deletion path iterates the result as an ArrayList of TextureMeta, so loadIndex has to return that same type, just as readList did. The index must still be written before loadSkinPacks runs. Any other callers of the old names still need a look. Tests should check that deleting a skin removes its file and its index entry. They should also check that an upload is saved before the reload, and that cache maintenance still lists the same textures for each type.